On the personal-information page of sign-up, the input fields (title, family name, given name, birthday, e-mail) and the next button show no localized labels, so users see unlabeled fields and a blank button. The e-mail opt-in checkbox also has no text, even though it serves as the communication-preference choice while that page is turned off. Each field, the checkbox and the next button should show their localized text so users know what to enter and what they agree to.

Right now `InformationFragment.onViewCreated` sets the page title and the details text. It binds the view model to the flow data and fills the family name, given name and e-mail fields from the view model. It never gives the fields a title, never gives `cbEmail` any text, and never labels `ctaNext`. The labels have to come from `LocalizedStrings` at runtime, the same way `cbPreference` in `CommunicationPreferenceFragment` already does; `tvDetails` takes its text from the view model. This belongs in `onViewCreated` next to that code.

I'll call `setTextFieldTitle` on `ddTitle`, `tfFamilyName`, `tfGivenName`, `ddBirthday` and `tfEmail`. Each gets its `newSignUp.personalInfo...` key, except e-mail, which reuses the sign-in `newsignin.email.emailAddress.title` key. For the button I'll use the static `CXCtaButton.setText` with `newSignUp.nextCTA`, so I need to import `CXCtaButton`.

For the checkbox I'll reuse the `newSignUp.commsPref.details` wording through `LocalizedStrings.getString`, which is what `CommunicationPreferenceFragment` uses for `cbPreference`. That way the opt-in reads the same whichever page carries it, and I'll leave a comment explaining why. I could add a separate string for it, but the meaning really is the same preference.

The same gap exists on the other sign-up pages (create password, mobile number, communication preference, referral code), so they need the same field titles and CTA labels. The mobile page also needs its own header text view bound to its title.

A test should pin down the following after the view is created:
- each of the five fields carries its localized title
- the checkbox text matches the comms-preference details string
- the next button reads the `newSignUp.nextCTA` string
- the pre-filled inputs from the view model are still set